Several activities match onActivityResult request codes and result codes against bare numbers, even where a named request-code constant already exists for the launch. The numbers and the launch sites can drift apart unnoticed. Results should be matched by name so each case visibly ties to the request that produced it.

In DetailTopic, the request code sent to PublishComment is already a field, PUBLISH_COMMENT, set to 1. onActivityResult still switches on the literal case 1, and the field's Javadoc has to explain that the two match. If someone changes PUBLISH_COMMENT, the comment refresh through loadTopicDetail silently stops firing. The fix is to switch on PUBLISH_COMMENT directly. It is a private final int initialized with a literal, so it is a compile-time constant and legal as a case label. I then trim the Javadoc so it no longer mentions "case 1".

EditUserInfo has the same habit with more codes. It checks resultCode == -1 instead of RESULT_OK. It uses 7, 8 and 9 for camera, album and crop, both at the startActivityForResult calls and in the switch. I switch those to RESULT_OK and to Config.CAPTURE_CODE, ALBUM_CODE and CROP_CODE. Those constants must exist in Config with the same values, and I still need to check that. I leave the 1001/1002 interest-picker cases alone. Behaviour should not change, so a test only needs to confirm that a RESULT_OK return with each request code still reaches the same branch.